The GUI tests repeat the same small lookups. Several test classes get the mesh panel from a frame with find(frame, MeshPanel.class), and they read a message dialog's text with texts(result(shown)).get(0). One test class keeps private helpers for both, and the rules tests write the calls out in full. These shortcuts should be shared so every GUI test reads them the same way, with no duplicated private copies.

JobsTest has two private static helpers. meshPanel wraps find(frame, MeshPanel.class), and message wraps texts(result(shown)).get(0) for a FutureTask<MessageDialog>. RulesTest has neither, so it spells out the find call three times and the dialog-text chain once. Both classes extend GuiTestSupport, which already holds find, texts and result. The natural home for the two wrappers is that base class, as protected static methods. The duplicates in JobsTest then go away, and RulesTest can call them directly. GuiTestSupport needs an import of app.awt.MessageDialog for the message signature. I'll give it a short doc comment saying it returns the text of the dialog the task answered.

Copying the private helpers into RulesTest as well would also work, but that spreads the duplication further. Moving them keeps one definition. JobsTest's other private helpers, slopeGrid and the regex-number parser, are specific to that class, so I leave them alone. This is behaviour-neutral: the wrappers do exactly what the inline calls did. The 60-second wait in result and the first-text choice do not change. No new test is needed. The existing tests compiling and passing, with their assertions unchanged, is the check, and other subclasses of GuiTestSupport probably deserve a quick look for private helpers of the same name that would now hide these.